The weight modifier for a row child is held in a local typed `ks6`. That name gives no hint that the value is a layout weight. Readers of the header composable in `BiometricUiUtils` have to guess what `titleRowModifier` is. It should carry a clear, meaningful type, matching how other screens are being updated.

In the header composable of `BiometricUiUtils`, `mf3.c(composer, headerNodeModifier, setModifier, 1.0F, true)` builds a weight-1 modifier for the icon-and-title row. The result goes into a local declared as `ks6`. The `WeightModifiers` helper constructs that same class with a clamped weight and a fill flag, so it is really Compose's layout weight element. The only problem is readability: the type name tells nothing about its role.

I'll declare the local as `androidx.compose.foundation.layout.LayoutWeightElement` and add the import. I'm not switching to a broader `Modifier` type because the other call sites are moving to the precise type too. This is purely a naming change, with no runtime change. Whether it compiles depends on `mf3.c`'s return type resolving to `LayoutWeightElement` project-wide, so that still needs a look. Similar call sites in other screens need the same update. A compile is enough to confirm behaviour.